Leaving the live player screen before its data has finished loading crashes the app, because the watch-duration upload on destroy needs video data that isn't there yet. The duration should still be reported for the live id the screen was opened with. Playback errors also count the end of the session twice.

In onDestroy the activity fetches the presenter's LivePlayerModel and passes model.mVideoId to LiveManager.uploadDuration. That model only exists once loadData returns. If the user backs out sooner, it is null and the dereference throws, as the existing comment warns. The id we need is already known from the intent. AbsMvpActivity passes the intent extras to the presenter in onPreCreate and onCreate, long before any network result. So I'll have the presenter expose the live id it received and upload against that. I won't null-check the model, because that would silently drop the duration for early exits.

Separately, onError calls onHandleCompletion and then sets mHasPause and calls calEnd again. The comment there says onHandleCompletion already does both, so calEnd runs twice in a row. I'll drop the repeat.

Tests should pin down that destroying before data arrives doesn't crash and still uploads with the intent's id. They should also check that an error runs calEnd exactly once.